The test helpers are duplicated across test classes. CardapioTest and CodigoTest each define their own copy of `locais` for reading the order items still stored on the device. OpcoesTest has a private copy of the loop that skips permission requests when it fetches the next opened screen. These copies can drift apart. They should live once in the shared `Base` class so that every test class checks the same things.

Right now `aberta` in Base polls with `espera` until the activity starts an intent that has a component. It inlines the loop that discards component-less intents, which come from the permission request. OpcoesTest needs the same loop, but without the wait, to assert that no screen opened. So it carries `aberta2`, a private duplicate. I can't reuse `aberta` for that assertion, because `aberta` keeps waiting until an intent appears. The clean split is a non-waiting helper `proxima` that returns the next real intent or null. `aberta` then just waits until `proxima` gives something non-null. OpcoesTest switches to `assertEquals(null, proxima(tela))`.

`locais`, the query of Tb_Pedido_DAO by MESA, is identical in CardapioTest and CodigoTest, so it moves to Base with the needed imports and both copies are dropped. The callers should compile unchanged because the name and signature stay the same. Whatever each test's expectations were before should still hold, and the OpcoesTest null checks should still pass. Existing `aberta` callers must keep getting the same intent.